Some local variable names in the board screen are misleading or cryptic. The placeholder users built for the loading list use two-letter names, and the refresh check names a timestamp as if it were the current time when it is really one minute earlier. Clearer names are wanted so the refresh logic reads correctly, with no change in behaviour.

In the method that builds the placeholder list, each pass of the loop creates a Status and a User filled with blanks and nulls. They are stored in `ds` and `dd`, which say nothing about what they hold. In the refresh check, `currentMS` is set to `System.currentTimeMillis() - 60000`. So it is not the current time but the cutoff one minute back. The test `lastBoardUpdateMS < currentMS` reads as "older than now", while it actually means "older than a minute". That goes against the comment just above it and invites a wrong fix later.

I will rename these locals to `dummyStatus`, `dummyUser` and `oneMinuteAgoMS`. Every expression, the 60000 offset, the strict less-than, and the 1L preference default all stay as they are. I am not pulling the offset into a named constant, because the name alone makes the threshold clear. All the names are local, so nothing outside these methods is affected. No test changes are needed; existing behaviour simply has to stay the same.